The third variant of MultiStageSuspendLambda casts its receiver to UiStateHolder. That class is the paging view model, not a holder of a ui state with an `active` flag, so clearing `uiState.active` is typed against the wrong class. The variant should use a holder that really carries that state.

Variant 3 of MultiStageSuspendLambda is built in create's default branch with the receiver cast to UiStateHolder. In its resume step it checks the result with FlowUtils.throwIfFailure and then sets `uiState.active` to Boolean.FALSE. But the project's UiStateHolder is the paging view model. Reusing that name ties this lambda to an unrelated class whose `uiState` probably has no `active` field of this kind. The fix is a separate small holder, ActiveUiHolder, whose ActiveUiState has an `active` MutableState, and I am guessing it starts as TRUE. Both casts in variant 3, in create and in the resume step, then point at ActiveUiHolder.

Widening UiStateHolder is the other option, but it would mix the paging model with this unrelated flag, so I am not doing it. The other variants, for example ResourceSupplier in case 2, stay as they are. Nothing seems to construct ActiveUiHolder yet, so call sites still need a look. A test should check that variant 3 sets `active` to false after a successful resume and rethrows on a failure result.